When a Dropbox note download fails, the post-download step still creates a new folder in the user's notes area and tries to copy unpacked content into it, even though there is nothing valid to copy. This can leave empty or broken note folders behind. Separately, the stream used to write the downloaded zip is never closed, so the file handle leaks. A failed download should leave the user's notes untouched, and the output file should always be released.

In doInBackground the task opens a FileOutputStream on the zip target under Cofig.NoteLedgeFodler and passes it to mApi.getFile, but never closes it. If getFile throws, the stream stays open. Even on success, the file may not be fully flushed before extraction reads it. I'll wrap the getFile call in try/finally and close fos in the finally block. That releases the handle on both paths and still lets the exception reach the existing handling, so the outcome reported in result doesn't change. I'm not adding any new catch logic here.

In onPostExecute the dialog is dismissed, a unique path is computed through CloudStorage.uniqueNotePath, and then mkdirs and copyFilesTo from Cofig.TempUzipFolder+mFileName run no matter what result is. On failure this creates an empty note directory, or copies leftover temp content from an earlier run. I'll put the mkdirs and the copy inside an if (result) block. I'll keep computing newNotePath outside that block and keep calling DropboxDownloadFileTaskHandler unconditionally, because the listener still expects both the result and a path. On failure that path points at nothing, so the handler probably needs a check to make sure it doesn't open it when result is false. I'll also update the comment to say the copy only runs on success. A test should cover two cases. On a failed download, no new note directory appears and the listener gets false. On a successful download, the note is copied and the output stream gets closed.